In the court details screen, some overridden Android methods use vague parameter names, such as `instance` and `i`, instead of the conventional framework names. This makes the code harder to read and maintain. The parameters should carry the standard, self-describing names, with no change in behaviour.

In `CourtDetailsActivity`, `onCreate` takes its saved state as `instance` and passes it to `super.onCreate`. The nested `CaseListAdapter.onCreateViewHolder` receives the view type as `i`. Neither name says what the value is. The Android conventions are `savedInstanceState` and `viewType`, and anyone reading lifecycle or adapter code expects them. Renaming is purely cosmetic. Java parameter names are not part of the override signature, so the overrides still bind to the same framework methods.

Inside `onCreate`, the only use of the bundle I need to update is the `super.onCreate` call. I should still check the rest of the method body for any other use of `instance` before renaming. In `onCreateViewHolder`, the view type is ignored, because the method inflates `list_row_items_court_detais_adapter` regardless of type. So nothing else changes there. No test is needed beyond confirming that the screen still builds and the case list still inflates rows as before.